The CA class is hard to read and maintain. Error reasons, certificate types, key-ring selectors and key algorithms appear as bare integers such as 1, 2, 25, 31, 5, 8 and 4. Some variable names say the opposite of what they hold: the certificate's end date is called dateFrom. OID bytes are packed into opaque decimal literals. I want the class to use the named constants callers already know, with honest names and none of the leftover noise. Behaviour must stay exactly the same: the same reason codes, the same key-ring queries and byte-identical CRLs.

Throughout the CA class, meaning is hidden behind literals. Every SSLRuntimeException is built from a bare number. A certificate's type is compared against 5, the token's key ring is queried with 8 or 4, and key algorithms are 1 and 0. grantRollover is even documented as receiving "25 if revoked, 31 otherwise". Anyone reading rollover, issueCert, the CRL builder or modifyCE has to cross-reference those numbers by hand. That is how the wrong code slips in, and a quiet change of reason code alters what callers see.

The fix is to spell out each literal as the matching constant. I probably already have them on SSLRuntimeException, SSLCert and SSLToken, but I need to check each value. The mapping I intend is 1 → WRONG_USAGE, 2 → WRONG_FORMAT, 12 → CERT_INVALID, 13 → CERT_EXPIRED, 15 → CERT_ERROR, 22 → NO_CERTIFICATE, 24 → OBSOLETE, 25 → CERT_REVOKED, 27 → NAME_EXISTS, 28 → KEY_EXISTS, 30 → AUTH_FAILED and 31 → CA_RETIRED. Algorithm 1 is SSLCert.RSA and 0 is SSLCert.DSA. The trap is KEY_PAIR. The certificate type 5 is SSLCert.KEY_PAIR, and the key-ring selector 8 is SSLToken.KEY_PAIR. These are different classes with different values, so each site has to take the qualifier that matches the value it replaces. Key-ring selector 4 becomes SSLToken.PRIVATE. The grantRollover javadoc should name CERT_REVOKED and CA_RETIRED instead of 25 and 31.

I also want to fix misleading names, not just literals. In rollover, dateFrom is computed as now plus activeSpan plus maxValiditySpan. It is passed as the validity end to requestCACertificate, issueCert and getCAExtensions, so validTo is the right name. In encodeCert, the int parameter called signer is really a CA serial number: it goes to findCAKey and getCE, and a negative value means "use the given caCert". I will call it caSerNo. CE.modify names its mask argument flags1 and passes it to modifyCE, so I will call it mask there.

The rest is cleanup that should not change behaviour. The temporary `at` in rollover is only an alias for caPvt, which is not reassigned in that block, so I can read caPvt.signerCertificate() directly. Array clone() already returns the array's own type, so the casts on subordinates.clone(), password.clone() and enc.clone() can go. openCA, listData and readData each store a value only to return it on the next line.

The CRL builder writes OID bytes with CL3.msbf4 using decimal constants. Writing them in hex makes the encoded bytes visible next to the comments that already name the extensions. The revocation-reason prefix becomes readable too. The value must be the same integer: 55909652, 55909659, 67308033 and 55909653 correspond exactly to 0x03551D14, 0x03551D1B, 0x04030A01 and 0x03551D15. I will confirm each conversion rather than trust my eye.

Because nothing is meant to change at runtime, tests should pin down equivalence. One test generates a CRL and delta CRL for a fixed CA and set of revocations and compares them byte for byte with today's output. Others check that revoking an already-revoked certificate still reports reason 25, and that issuing against an expired CA reports 31. A duplicate name gives 27 and a duplicate key gives 28. A wrong password gives 30, and parsing a bad time span gives 2. grantRollover should still receive 25 or 31 depending on revocation. Finally, a CA initialised with a pending key pair should still take the forced rollover path.